The preferences helper offers two parallel sets of accessors: plain ones and a second set whose names end in "2". Both sets read and write the same keys in the same file. Callers mix them freely, so a key is often written through one form and read through the other. This duplication confuses anyone reading the code and invites mistakes. The helper should have one accessor per type. Every caller, this live-streaming fragment included, should go through that single set with unchanged stored keys and values.

In this fragment there are three preference calls. The lag-reporting path checks and sets "isUploadLagDeviceInfo" through getBoolean2 and putBoolean2. applyBeautyParams reads "buny_beauty_params" through getString2, with the default "customize,0,0,0,0,0,0,0,0". In the helper, getBoolean2 just delegates to getBoolean, and getString2 reads the same preferences file. So behaviour here does not depend on which name is used. The duplicates are only noise, and the helper's own doc admits that keys cross between the two forms.

I am folding the set into one. The simple delegating wrappers go away. Where a "2" variant carries the real behaviour, it takes the plain name. getInt becomes the lenient version that accepts any stored Number, which matters because "localMaxMsgId" is written as a long and read as an int. putLong, getString and putString become the direct prefs-backed versions. Keeping the "2" names and removing the plain ones would also work, but the plain names are what readers expect. Every caller has to move. This includes SelectLuckyTableFragment, HomeActivity, UserDialogFragment and probably more files, which the compiler will flag once the old names are gone.

Stored keys and default values stay exactly as they are, so existing installs keep their flags. The lag report still fires at most once per install, and the beauty string still parses from the same key. A test should confirm that a value written before the rename reads back the same afterwards. It should also confirm that a long stored under a key comes back through getInt without falling to the default.